The column selection screen no longer fits the news service. Loading all columns and adding, deleting or reordering a subscribed column all call the service, but the screen sends the device id and app version where the service now expects the user's token and secret key. It also passes callbacks of an unclear type, `i`, that no longer match the service's signatures. As a result the column screen does not build, and its requests carry the wrong identity. Column management should work again, sending the current user's credentials like the other news screens do.

Right now ColumnSelectActivity makes four calls into NewsService: findAllColumns while setting up, addColumn when a recommended column is tapped, deleteColumn when a subscribed column is tapped, and orderColumns with the channel names joined into a comma list. Every one of them passes DeviceUtil.getDeviceId(activityContext2) and DeviceUtil.getVersionName(activityContext2) as the two identity arguments, along with an anonymous `new i<String>()` callback imported from `e.i`. I can't tell what `i` is from its name. It does not match NewsService, whose methods such as findAllColumns are now declared as (String token, String secretKey, Subscriber<String> callback) and build an rx Observable for subscribeAsync.

That leaves two problems. The types don't match, so the file won't compile. Even if they did, the positional arguments would go out as token and secret key while holding a device id and a version string, so the server would probably reject or misroute the requests. Both parts need fixing. Changing only the callback type would compile but still send the wrong values.

I'll fix it the same way the neighbouring news screens do. NewsCommentActivity and NewsDetailActivity already import rx.Subscriber and pass a Subscriber<String> to NewsService. The identity values I'll read through DeviceUtil.getToken and DeviceUtil.getSecretKey. I still need to confirm that those two accessors exist on DeviceUtil and return the stored values for a logged-in user. I also need to check what they return when nobody is logged in, because this screen doesn't check login before calling. The existing onError bodies are empty, so a failed request just does nothing. I'm leaving that as it is, along with the clickLocked guard and the snapshot animation logic. A Subscriber also has to implement onCompleted and onNext, so each anonymous class must provide all three methods, including the ones not touched here.

Any remaining references to `e.i` in other news files need to go too, and NewsService's addColumn, deleteColumn and orderColumns signatures should be checked against these call sites. A test should stub NewsService and confirm that each of the four calls receives the token and secret key, not the device id or version name. It should also confirm that orderColumns still gets the bracket-free, space-free comma list.